The tree branch tag stores its dynamic properties in protected fields whose names are misspelled ("Propereties" rather than "Properties"). The public setter and getter are already spelled correctly, so tag attributes are not affected. Inside the code, though, the typo is confusing and easy to repeat, and subclasses such as the branch child tag have to reference the misspelled names. The fields should be spelled correctly wherever they are declared, documented or used, including in subclasses. Behavior must stay exactly as it is: the same parsing, the same JavaScript output, and the same attribute names.

TreeBranchTag has two protected fields, dynamicProperetiesMap and dynamicPropereties. setDynamicProperties saves the raw string and clears the map. It then splits the string on ";" when one is present. Each piece that contains "=" and has a non-empty name and a value is stored in the map. A string with no ";" is handled as a single pair. The rendering code walks the map and writes one branch["key"]="value" line per entry. BranchChildTag reads the same protected map and collects the entries into branch.mappedProperties instead. The public accessor names are already correct; only the field names and a comment or two carry the typo.

The fix is a straight rename to dynamicPropertiesMap and dynamicProperties. I could instead add correctly spelled fields or accessor methods and keep the old ones as aliases. That would leave two names for one piece of state, and I see no reason to keep the misspelling around. The setter's comment mentions the map by name, and the getter's @return javadoc names the string field, so both get the corrected spelling. The parsing and emission logic stays exactly as it is. I am not touching its quirks, such as how a value containing "=" is split, because this is a naming change only.

The fields are protected, so the rename breaks any subclass that uses them. BranchChildTag does, in its mappedProperties block, and it has to change at the same time or it will not compile. I still need to search the rest of the project for other subclasses, or for code in the same package, that reads these fields directly. JSPs and TLD entries work through the setDynamicProperties/getDynamicProperties pair, which keeps its name, so the attribute name "dynamicProperties" is probably unaffected. I should confirm that against the tag descriptor.

A test should pin down that the output is unchanged. It can set dynamicProperties to a string such as "color=red;size=3" and check that TreeBranchTag emits the two branch[...] lines and that BranchChildTag emits mappedProperties. It should also check that getDynamicProperties returns the raw string, and that a single pair with no ";" still parses.